The generated view-binding classes look up child views through an in-house helper, ViewFinder. Its method names vary (findChildViewById, findViewById, findChildView) and its argument order is id first. Bindings should use the standard AndroidX lookup instead, so every binding class is consistent and no longer depends on that custom helper.

In this binding's bind method, each child is found with ViewFinder.findChildViewById(id, rootView). The id is set before each lookup so that the failure path names the first missing child. Across the binding classes the helper is called under several names, and one of them, findViewById, may not even limit itself to children. That inconsistency is the real problem. I'd rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById than make ViewFinder consistent, because the AndroidX call is the standard one and its behaviour is known. It takes the root first, so every call needs its arguments swapped, not just renamed.

In this file the casts to LottieAnimationView and TextView, the null checks and the labeled break stay as they are. Only the import and the two calls change. Other binding classes get the same edit. Once nothing references ViewFinder, it can probably be removed, but that still needs a look. A test should inflate this layout, check that lottie_loading and tv_hint bind, and check that a missing child still produces an error naming that id.